A title deep link with an action fragment, such as vtr://nl/ondemand/group/mg-harbour#action=record, opens the right title card but drops the action, so "record" never reaches the card. The requested action should arrive intact so the card can act on it.

FragmentParser builds a TitleCardAutoAction by calling findMatch with "^([^source][^offset]\\w+)". That pattern does not exclude the words "source" and "offset". It is two character classes: the first character must not be any of s, o, u, r, c, e, and the second must not be any of o, f, s, e, t. Any action whose first letter is among those fails. "record" starts with r, so it is rejected. It also forces a minimum of three characters. The intent was probably "a word that is not source or offset", so I am replacing the classes with a negative lookahead on whole words, "^(?!(?:source|offset)\\b)(\\w+)". That still skips the keyword segments but accepts "record" and short words. I still need to check exactly which string findMatch receives here.

The test in DeepLinkTest signs in through the deep link. It waits for the next started activity, reads TITLE_CARD_ARGUMENTS, and asserts that getAutoAction().getAction() equals "record". This pins down the case that currently breaks.